Downloading a scheme statement from the scheme detail screen is broken. The file is saved under a sizing-guide folder with a fixed name that has nothing to do with the scheme. The screen is also never told when the download has finished, so nothing happens on completion. Leaving the screen may also fail to detach the listener properly. Statements should be saved under a saving-scheme folder with a name tied to the scheme. The screen should react when the download completes and clean up when the user leaves.

The download request currently targets "SizingGuide/sizingHelp" in the public Downloads directory. That path was probably copied from another screen. It asks for the same file name for every scheme. I'll build the name from a "SavingScheme/" folder, "statement" and schemeCode, so each scheme gets its own file.

The completion receiver, DownloadCompleteReceiver, is registered with an empty IntentFilter. That means it never matches anything, and DownloadManager.ACTION_DOWNLOAD_COMPLETE never reaches it. In onStop it is unregistered through LocalBroadcastManager, even though it was registered on the activity. I'll filter on ACTION_DOWNLOAD_COMPLETE. On SDK 33 and above, registerReceiver needs an explicit export flag. The broadcast comes from the system download service, so I'll pass RECEIVER_EXPORTED there and keep the two-argument call on older releases.

onStop should unregister on the activity, matching where the receiver was registered. It should guard against null and then clear the field, so a second onStop cannot throw IllegalArgumentException. The registration and unregistration need to pair up across the lifecycle; I still need to check which callback does the registering. A test should check three things: a completed download reaches the receiver, the saved path contains the scheme code, and stopping the fragment twice does not crash.